The animation drawing API says the opposite of what it does. Calling the plain paint method on an animation draws the flipped image, and calling the mirrored variant draws the normal one. Field names are also misleading: the list of sub-sequences inside an animation and the list of tiles inside a frame sequence are both called "frames". Every caller has had to learn these reversals, which makes the facing logic in the combatant, hero and enemy code hard to read and easy to break. The names should describe what they do, and nothing on screen should change.

Right now `AnimationSequence.paint` forwards to `current.paintMirrored`, and `AnimationSequence.paintMirrored` forwards to `current.paint`. So in `Combatant`, when `facingLeft == 0` and the combatant is dying, the call reads `paint` but actually draws mirrored. The big hurt, healed and idle block works the same way. Its first branch, probably the `facingLeft == 0` case like the dying one, calls `paint` on both the main sprite and the buff overlays (`buffSprites.animations[1]`, `[0]`, `[4]`). The else branch calls `paintMirrored`. Reading the code, you would conclude the reverse of what appears on screen.

I want to fix this at the source and not paper over it with comments. The idea is to swap the two method bodies' names in `AnimationSequence`, so `paint` calls the frame sequence's `paint` and `paintMirrored` calls its `paintMirrored`. That changes the meaning of every existing call. To keep rendering pixel-identical, I then flip each caller. In `Combatant`, the dying branch swaps its two calls. In the hurt/healed block, the two arms trade bodies. The `facingLeft == 0` arm now holds the `paintMirrored` sequence and the other arm holds the `paint` sequence. The branch conditions and the `effectTimer` and flag handling stay as they are. Only which arm contains which call changes. I considered leaving the API alone and inverting the conditions instead, but that would spread the confusion further and not remove it.

While touching these names, I am also renaming `AnimationSequence.frames` to `sequences`, with its index to `sequenceIndex`. I am renaming the frame sequence's own `frames` array to `tiles`. Nested `frames[0].frames[0]` expressions are the worst part of the current naming. In `Combatant`, the attack-offset lookup becomes `current.tiles[0].x`, with the same value and meaning. The `Math.abs(attackOffset)` shift logic is unchanged.

The risk is a missed caller. Any call site not flipped would silently render the wrong way round, and it would still compile. `Hero` needs the same treatment for its main sprite, the revive effect, the rain frames and the lightning. `Enemy` needs it for both facing branches and for `updateMoveDistance`, which reads both renamed arrays. Any other code that calls these two paint methods or reads the old `frames` fields still needs a look across the project. Effect overlays are easy to miss because some of them, like the revive and rain effects in `Hero`, were always drawn with one fixed orientation regardless of facing. Those must keep that orientation under the new name.

A test should pin down that, for each facing value, the same underlying frame sequence method gets invoked as before. That means mirrored drawing for `facingLeft == 0` in the dying and normal states, unmirrored drawing for the other direction, and the same for buff overlays while `hurt` or `healed` is active. It should also check that `AnimationSequence.paint` reaches the frame sequence's `paint`, that `paintMirrored` reaches its `paintMirrored`, and that `restart`, `advance` and `copy` still walk all sub-sequences after the rename.